Choosing a tab by name in a tab list goes wrong in two ways. If the tab list has children that are not tabs, the wrong tab gets selected. If the tab list comes from a toolkit that offers no selection support, the call crashes instead of reporting failure. Selection should land on the named tab, and an unsupported tab list should get the same not-supported result that other lists give.

Right now the loop walks every child of accTabGroup but increments cntTab only for PAGE_TAB children. When the name matches, it passes cntTab to addAccessibleSelection. AccessibleSelection indexes are child indexes, so with children [label, tab A, tab B], asking for "tab B" selects index 1, which is tab A. The fix is to pass the loop's child index i and to correct the comment to match. The cntTab counter can stay, since it is still incremented. I also need to check whether anything after the loop still relies on it.

The second problem is that getAccessibleSelection() can return null. The Swing tab pane implements it, but a plain panel reporting PAGE_TAB_LIST does not. We currently dereference it unconditionally and crash. When a name matches and there is no selection object, I return SELECT_NOT_SUPPORTED, mirroring how other unsupported lists are refused. The test should build a JPanel whose context reports PAGE_TAB_LIST, containing a label that reports PAGE_TAB, and assert that setSelectedItem returns SELECT_NOT_SUPPORTED. The test file will then need to import AccessibleSelectionUtils.